Code that reads the current value of our stored and observable state does it two ways: some holders expose a `value` property, others a `getValue()` method. We want one method-based accessor everywhere, with every caller, including the skill-tag editing editor, using it and behaving as before.

`SkillTagEditingStateEditor` reads `storage.value` in three places. In `setTaggingStates` it writes each pair into that map, so a later pair with the same id overwrites an earlier one. It then calls `storage.save` with the same map instance. `getSkillTagIds` keeps only keys whose state is `EditingGalriLiaState.TAGGED`. `EditingSkillTagStateStorage` is turning its `value` property into a `getValue()` override that returns `store.getValue()`, so this editor has to follow. The method form fits better than keeping the property: `SkillTaggingsStorage` already overrides `getValue()`, and the other holders and combiners are moving the same way.

Only the access changes; the logic stays exactly as it is. The in-place edit followed by save assumes each `getValue()` call returns the same backing map. That probably holds because the storage passes through `store.getValue()`, but the store needs a check. Other callers such as `PersonSkillTagChangeSource` and `UnsavedSkillTagChangeSource` change alongside. Tests should pin three things: last-wins for duplicate ids, that only TAGGED ids come back, and that `save` receives the updated map.